On My Rewards, when a user selects all rewards and then toggles a row off and back on before tapping Claim, the claim request can list the same reward more than once. Each selected reward should appear exactly once in the claim request.

The recount method walks rewardsAdapter.rewards and counts each row that is checked and whose status is not 2. For each counted row it sets status 1 and puts it into selectedRewards, then updates the label, totalItems and allSelected. Nothing clears selectedRewards first, so every recount appends onto whatever an earlier recount left there. Select-all followed by unticking and reticking a row runs the recount several times, and the same rewardid piles up in the list that the claim sends. The count and label stay correct because checkeditems is a local that restarts at zero. Only the array grows.

I could look for each reward's id before appending, but the method already rebuilds the whole selection from the adapter's state. The simplest fix is to start from a fresh JSONArray each time it runs, so selectedRewards always matches the currently checked rows. I'll also update the doc comment to say the array is filled afresh. A test should select all, toggle the first row's check twice, claim, and assert that "rewardid" occurs only once in the request.